Every screen that calls refreshFinish and loadmoreFinish on the pull-to-refresh layout passes a bare 0 or 1. Readers have to guess which value means success and which means failure, and some places need inline comments to explain it. The calls should name the outcome they report, so the code reads clearly and stays consistent across screens.

In OrdersFragment, the response handler calls pullDown.refreshFinish(0) when a refresh was pending and pullUp.loadmoreFinish(0) after a load-more. Other screens do the same, and MyDynamic and History pass 1 on failure. MyDynamic is the only place that says what the numbers mean, in comments: 0 for loaded and 1 for failed. The layout probably already defines SUCCEED and FAIL constants for these states, so I'll pass those and not add an enum or new methods. That keeps the method signatures and the values they receive unchanged, so behaviour stays the same. I still need to check that SUCCEED really is 0 and FAIL is 1.

Because every caller uses the same magic numbers, I'm changing them all together: OrdersFragment, SkillCenterFragment, QuikPayRecordActivity, WithdrawalsList, MyDynamic, History, and the demo-style screens Beans, Currency, FishPond and ShoppingVouchersFragment1. In MyDynamic the "0:"/"1:" prefixes in the comments become redundant, so I'll drop them. Nothing new needs testing beyond a check that the constants keep their old values and the finish-state text still appears after a refresh or a load-more.